RankingBlockView's exposure callback does not compile against VisibilityTracker's listener interface. The anonymous listener overrides onStateChanged, but the interface declares onVisibilityChanged. The ranking block should build again and still fire its impression logic once the block is shown and a model is present.

RankingBlockView creates an anonymous VisibilityTracker listener. Its method onStateChanged(VisibilityState) is marked @Override, but VisibilityTracker.VisibilityListener declares only onVisibilityChanged(VisibilityState). The @Override therefore fails, and the anonymous class never implements the interface's abstract method. The fix is to rename the override to onVisibilityChanged with the same signature. The body stays as it is: the PatchProxy dispatch guard, then the check that the state is Show and getModel() is not null. I considered wrapping the block in ExposureTracker instead, but that would mean switching to its DisplayState enum and onDisplayStateChanged, for no gain here.

Other views that still implement the old name probably need the same rename, so I'll search the project for onStateChanged. A test should attach the view with a model, scroll it into view, and assert the Show branch runs. It should also check that a Hide state, or a null model, does nothing.